The chatbot service no longer matches the project's HTTP job class or the starter module, so it does not build and no chatbot request can go out. It reads and calls job members that the job class does not offer, and it takes an app name, shared headers and a server URL from the starter that the other services no longer use. The chatbot should work like the other upload and news services do now: send basic-auth credentials and the version string from the starter, post to the shared base URL, and read the reply through the job class.

Right now the chatbot service treats the HTTP job as if it had members such as Success, GetString, jobTag, headers, post and getRequest. Its request builder also reads _appname, _headers and _serverurl from the starter module. The other services that change alongside this one (SendChildAU, publicnews and SendEGK) already use the job through _success, _getstring, _errormessage, _release, _username, _password and _poststring. They also take _version, _username, _password and _baseurl from the starter. So the chatbot is the one still using the old names, and it probably fails to compile against the current httpjob and starter. That means the reply handler never runs and no request leaves the app.

I can see two ways to fix it. One is to add compatibility members back onto the job and starter. The other is to move this service over to the names the rest of the project already uses. I am choosing the second. Compatibility members would keep two ways to say the same thing, and the shared headers and the job tag have no counterpart anymore. In the reply handler I switch the success check and both GetString reads to _success and _getstring. The logic stays as it is: the user echo is added only when _hasusertext is set, the button list is reset on every success, and the "chatbot" key is checked before it is read. In the sender, the version string becomes "A " plus the version name, then " : ", then the starter's _version, which matches the other services. The job tag and headers go away. In their place the job gets _username and _password, the post goes to _baseurl plus "chatbot" through _poststring, and the JSON content type is set on _getrequest() after posting, the same order as before. The comment above that block needs to describe the basic-auth credentials instead of the tag and headers.

One detail needs care. In the other services the user name comes from the starter's _username, but here I am filling _username from _version. I want to check that against the starter before I settle on it, because the server will judge the credentials. The logged request still hides the session id, and the session id still comes from _login._logindata.

A test should check that a successful reply parses the "chatbot" list and clears the earlier buttons. It should check that a reply without usable "chatbot" data is still guarded. It should also check what the outgoing request carries: the URL ends in "chatbot" on the starter's base URL, the content type is application/json, the basic-auth user name and password match what the server expects, and the version field has the "A x : y" form.